The base activity's helper API for screens has grown inconsistent. Some names are long, such as setLeftButtonIcon, setOnLeftButtonClickListener, showMessageDialog and initActivity. Others differ between screens that do the same thing: one screen uses setTitleLeftButton and setOnTitleLeftClickListener, another uses setOnClick or setOnViewClickListener. The status-bar utility also has a verbose colour setter. I want one short, uniform set of names for the lifecycle hook, the title-bar buttons and listeners, dialogs, progress, click binding, link checks and status-bar colour. I want every activity to use those names, including the quick links screen. Nothing should change in behaviour.

The quick links activity calls several base-class helpers under their current names. It overrides initActivity and calls super. It sets the status-bar colour through StatusBarUtil.setStatusBarColor. It configures the title bar with setLeftButtonIcon and setOnLeftButtonClickListener. It shows the "no available content" message through showMessageDialog. It gates openWebPage on canOpenLink. Other activities spell the same operations differently: setTitleLeftButton in the roadside screen, and setOnClick versus setOnViewClickListener for click binding. Nobody can tell from a call site whether these are the same helper. The fix is a rename in the base class and the utility, followed through every subclass.

I'm renaming rather than adding aliases, because two names for one helper would keep the inconsistency alive. The new names are onCreateActivity, setLeftIcon, setLeftClickListener, showDialog, validateLink and StatusBarUtil.setColor. Arguments and call order stay identical. The content view is still set right after super, and analytics is still tracked in the same branch. The dialog still takes the same title, formatted message, OK button, 0 and null. The in-car Wi-Fi label is still upper-cased, and the page still opens only when the check passes. The inline comment about canOpenLink will name a method that no longer exists once the rename lands, so I should update it too.

The rename goes beyond this file. The base activity's declarations need renaming. So do the recall, recall detail and roadside activities and any other subclasses: showLoading becomes showProgress, checkVehicleAndRun becomes checkVehicleAccess, openExternalUrl becomes openUrl, createLengthFilters becomes lengthFilters, and handleActivityResult becomes onActivityResultHook. Any override left under an old name will probably still compile but silently stop being called unless it carries @Override, so I'll check each subclass. Tests should confirm that the screen still sets the title and back action on creation, and that it shows the dialog only when no Wi-Fi content is available. They should also confirm that it opens a web page only when link validation passes.